The mobile access screen drives QR bitmap encoding, the periodic QR refresh and the lift status handling through separate task and handler objects handed to coroutine builders. The shared QR loader now encodes with zxing-android-embedded's BarcodeEncoder rather than the old wf encoder. The screen should call the helper functions directly through coroutine lambdas. QR display, refresh and lift status updates must behave as they do today.

Today the fragment passes wrapper objects straight into the coroutine APIs. QrBitmapTask goes into withContext on the default dispatcher, QrRefreshTicker into flow, and LiftStatusHandler into collectLatest. The loader function takes the encoder, content, size and fragment, now expects a BarcodeEncoder, and returns null when encoding throws. Each wrapper mostly forwards to such a helper, so I want to call the helpers from ordinary lambdas: QrCodeBitmapLoader inside withContext, FlowDelayEmitter invoked with the flow's collector, and LiftInfoCollector's emit for each lift status. The dispatcher choice, the onStart and onCompletion logging and the distinctUntilChanged step stay as they are.

The trap is the receiver. Inside the withContext lambda, `this` is the CoroutineScope. Inside the flow builder it is the FlowCollector. So the fragment must be passed as this@MobileAccessFragment, while the collector `this` is exactly what the emitter needs. The encoder field's type probably also has to change to BarcodeEncoder wherever it is provided, and that needs a look. Tests should check that an encoding failure yields a null bitmap and clears the QR. They should also check that refresh ticks still emit, and that collectLatest drops a stale lift status when a newer one arrives.